When a Strava segment sync is requested on a device that cannot sync segments, the service still records a "syncApi" sync state with the current time and stops the idle task timer. That leaves a misleading sync status and halts idle work for nothing. Only devices that actually sync segments should have this happen.

Right now, after logging the Strava analytics event, the method builds a StravaSegmentSyncStatus with state syncApi and the current time and saves it through saveSyncState. It then calls stopIdleTaskTimer, and only after that checks currentDevice.canSyncSegments(). So on a device where that check is false, the saved status claims an API sync is in progress when none will run, and the idle timer is stopped even though no sync work takes over. That timer is probably never restarted on that path, so I should check where it gets restarted.

The fix is to move both the status save and the timer stop inside the canSyncSegments() branch, ahead of the isSyncingSegments check. If a sync is already running, the state gets refreshed and the timer stays stopped, which is what happens today. I should confirm what the not-supported branch and the UI do when no sync state is written. A test should pin down that a device without segment support keeps its previous sync state and idle timer, and that a capable device still saves syncApi.